The email sign-in screen's keyboard handling is unreadable. Its keyboard listener is an opaque callback with an unclear name and a numeric selector, so nobody can tell what happens when the keyboard opens or closes. The behaviour should be written out in place so the screen can be understood and maintained. Users should see the email-suffix row and the keyboard spacer only while they are typing in the email field.

Right now `layoutListener` is registered through `KeyboardUtils.addKeyboardListener` with `com.facebook.login.g_2(this, 14)`. That is a shared callback class, and the integer picks which branch runs. What that branch does to the fragment still needs a look, but from how the screen behaves it probably toggles `emailSuffixList` and `keyboardView`. I want the logic inline as a lambda that receives `isVisible`, the same way the other screens are getting readable callbacks. I won't keep routing it through the shared dispatcher.

The rule: both views are `VISIBLE` only when `emailView?.isFocused == true` and the keyboard is up. Otherwise they are `GONE`, not `INVISIBLE`, so the layout collapses. If `emailView` is null the safe call yields false and the views hide. Focus on the password field while the keyboard is showing also hides them. The returned listener is still stored so onDestroyView can unregister it. A test should cover all four combinations of focus and keyboard visibility.